When the location handler starts and neither a GPS nor a network location is available, the thread that runs location work never finishes. It waits forever for an update that will not come, and anything else queued on that executor stays stuck behind it. With no provider, the handler should give up right away and leave the thread free for later work.

Today the location handler's work on init sets up a looper, checks for a GPS location and then a network location, logs "Location: No location found" when neither exists, and then calls Looper.loop() on every path. When no provider has anything, no update ever arrives to quit that loop, so the executor thread blocks for good. Later tasks submitted to the handler's executor never run. The most direct fix is to quit the current looper in the "no location found" branch before Looper.loop(). A quit looper's loop() returns at once, so the task ends normally and nothing else about the found-provider paths changes. I could restructure the code to skip the loop in that branch, but quitting the looper keeps the single loop call and the existing try/catch shape. I should check that the looper quit doesn't disturb any listener registration or cleanup that runs afterward.

For the test I disable the GPS provider on the shadow LocationManager and build a DYLocationHandler. I fire a DY_INIT_CALLED event, then submit an empty task to getExecutor() and wait on it with a five-second limit. If the thread is still stuck, the get times out and the test fails. The provider is re-enabled in a finally block so the other tests aren't affected.